The house-info input screen no longer compiles against its data-binding class. The layout's variable and view IDs have been renamed to match the shared naming used across the publishing and detail screens, so the activity's references to the click handler, the included toolbar and the content editor are broken. Update the activity so the screen builds and behaves as before.

PublishInputHouseInfoActivity reaches into dBing through names that the regenerated binding no longer exposes. It sets a data-binding variable called clickListener, takes the toolbar from includeToolbar.toolbar, and uses editContent both in initEditor and when handing the editor to the voice-input popup. In the layout, the click variable is now named click, the included toolbar is now reached as toolbar, and the editor is now contentEdit. So I am renaming each use rather than adding aliases in the layout. The sibling title activity and the housing detail screen are being moved to the same toolbar name, so keeping the layouts consistent is the point.

One snag: inside dBing.apply, a bare "toolbar" would clash with the local val I am declaring, so I write this.toolbar.toolbar to be explicit. Behaviour should stay the same: the toolbar title, navigation click that submits content, IME done handling, and voice input target the same views. The real check is that the build succeeds. After that, the screen should still open with a working toolbar and editor.